The cloud status warning banner behaves backwards. It is suppressed, and polling is skipped, whenever the cloud is flagged available. So users with the cloud enabled never see connection or warning states, and polling runs when the cloud is unavailable. Both should follow the cloud being available.

In CloudStateUiHandler, pollCloudStateInfo returns early when preferences.isCloudAvailable() is true or there is no network. The visibility check likewise hides cloud_status_info when isCloudAvailable() is true. The comments state the same inverted intent, "already flagged available" and "not flagged available". The result is that the status banner can only appear when the cloud is not available. That is exactly when it means nothing, and polling then runs against a cloud the user doesn't have. I'll negate the isCloudAvailable() condition in both places and reword the comments to match. The network check, isConnected(), and isWarningActive(statusInfo) stay as they are.

No other files change alongside this. Callers or the preference semantics may have been written around the old meaning, so anything else reading isCloudAvailable probably needs a look. A test should pin down two things. First, with the cloud unavailable, polling never runs the callback and the banner stays GONE. Second, with the cloud available, connected, and a warning status, the banner is shown.